The action interface behind the game bridge uses method names that have nothing to do with what each method does. The bridge's onGameLoadFail calls exitGame, savePathToAlbum calls onPermissionResult, vibrate calls setTimer, and isGameRunning actually starts Cocos. The log messages and comments in the implementation already use the real bridge names. Anyone reading or extending this code has to keep a mental translation table, and misreading it can lead to wrong calls. I want every action and its parameters named after the bridge function it serves, with accurate documentation and no change in behaviour.

Today each `GameJsbHelper` entry point forwards to a delegate method with an unrelated name. `onGameLoading` calls `setButtonState`, `onJoinGame` calls `updateRoomStatus`, `loginV2` calls `emitEvent`, `login` calls `showErrorDialog`, and the other entry points are just as mismatched. The delegate class implements these odd names, but its bodies give the real identity away. Each stub logs "<bridgeName> Not yet implemented". `getSelfUserInfo` returns `MiniGameManager2.getNetworkType()`. `setPlayerCount` logs "setRenderFps fps:" and calls `MiniGameChannel.setRenderFps`. `onPermissionResult` logs "savePathToAlbum path:".

The cause is simply that the interface names were never aligned with the bridge, and the KDoc on the interface describes the wrong thing. For example, `dismissDialog` is documented as "获取当前用户信息" and `setMicEnabled` as a mic switch. The worst case is `isGameRunning`. It reads like a side-effect-free query, yet every call runs `MiniGameChannel.startCocosByOtherPlatform()` and returns true. A caller trusting the name could start Cocos by accident.

I will rename each interface method, and its parameter, to the bridge function that feeds it: `getNetworkType`, `setRenderFps(fps)`, `savePathToAlbum(path)`, `startThreadByOtherPlatform`, `runClientFunction(..., callbackId)`, `vibrate(type)`, and so on. I will also rewrite the Chinese KDoc to match. The alternative is to leave the interface alone and only fix comments, or to add correctly named methods as wrappers. Either way, both names would stay in circulation and the confusion would remain. The bridge names are already the de facto vocabulary in the logs and the helper, so the interface should adopt them. Bodies stay exactly as they are. The stubs still only log errors. `getMyMicInfo` still returns its placeholder text. `getSystemInfoSync` still returns its fixed message. `runClientFunction` still answers `JsbErrorResult(-100002, ...)`.

A few details need care. Parameter renames matter for Kotlin callers using named arguments. In `runClientFunction`, the last Int was called `type` but the helper passes `callbackId`, so the new name fixes a real misreading. The `onButtonClick` parameter becomes `buttonId`. Boolean parameters become `params` to match the interface. Some existing doc comments in the delegate also referred to the old meaning, such as "not a player id", "the count is logged as fps", and "starts Cocos … not a side-effect-free query". I will reword those to describe mic info, fps, and asking Flutter to start Cocos.

The helper's forwarding calls must be updated in the same step, or nothing compiles. Any other implementer of `GameRoomActions` elsewhere in the project still needs a look, since each override has to be renamed too. The same goes for any Java or reflection-based caller that uses the old method names. The `@JvmStatic` entry points on the helper keep their names, so the engine side should be unaffected, though I will confirm nothing binds to the interface methods by string.

A test should pin down the routing: each `GameJsbHelper` entry point invokes the delegate method of the same name, with the same arguments, through a recording fake. It should also check behaviour that must survive the rename. `setRenderFps` forwards zero and negative values unchanged. `savePathToAlbum` with a path lacking '.' takes the failure branch and copies nothing. `startThreadByOtherPlatform` returns true. `runClientFunction` yields code -100002. Finally, `getNetworkType` returns whatever `MiniGameManager2.getNetworkType()` gives.